The modify-location-work request calls its consent argument and DAO field `location_agree_yn`, but the value is sent to the server as LOCATION_WORK_AGREE. Callers can easily pass the general location-agree flag by mistake. The names should say it is the location-work consent.

Today `requestModifyLocationWork` takes a `location_agree_yn` string and copies it into `RequestModifyLocationWork.location_agree_yn`. `generateUrl` then appends that value under `PARAM_LOCATION_WORK_AGREE_YN`, which is "LOCATION_WORK_AGREE". The DAO even has a comment warning that the field name doesn't match what it carries. That is a naming problem waiting to cause a bug. The log line there also says `requestModifyLocationType`, which is probably copied from a sibling method and may be worth fixing separately.

I'd rather rename the field and the method parameter to `location_work_agree_yn` than keep the old name and lean on the comment. With the rename, the name documents itself and the comment can go. The wire behavior stays the same: same parameter key, same null/blank check, same encoding. Any other code that assigns `location_agree_yn` on this DAO will stop compiling, so I still need to check for such callers. A test should build the request and confirm that LOCATION_WORK_AGREE carries the passed value and is left out when it is blank.